The binding classes' static inflate factories, including ItemRegistrantManageBinding, wrap the DataBindingUtil.inflate result in an explicit cast to the binding type, even though the call already names that type. These casts are redundant noise that IDEs and lint flag. They should be dropped without changing behaviour.

In ItemRegistrantManageBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemRegistrantManageBinding>inflate with R.layout.item_registrant_manage. One passes the caller's root and attachToRoot, the other passes null and false. Because the type argument is already ItemRegistrantManageBinding, the call's static type is exactly the return type, so the leading cast adds nothing. The fix is to return the call directly. The comments about attach and layout parameters still hold.

The same cleanup probably applies across the other binding classes. Several of them, such as FragmentWelcomeBinding, ActivitySplashBinding and FragmentUserCenterTwoBinding, instead pass ViewDataBinding as the type argument and then cast. For those, removing the cast alone would not compile, so the type argument also has to become the concrete binding class. That keeps the unchecked narrowing inside the generic method rather than the caller's cast. If the inflated layout did not match the class, the failure would still surface near the call site, because the generic return type inserts a checked cast. So runtime behaviour is unchanged.

A compile of the module is the main check. A simple test that inflates each layout and asserts the returned binding type would pin down that nothing regressed.